The dashboard's callback and content lambdas return their "no result" value through an unclear helper, `U3.n_2.a`, when they should return Kotlin's standard unit value. That makes the code hard to read, and callers that expect a real `kotlin.Unit` may not get one. Every such lambda in the dashboard package should return `kotlin.Unit` directly, and behaviour should otherwise stay the same.

In `InvoiceActionLambda.a()`, each branch does its work and then returns `U3.n_2.a`. Branch 0 opens the close confirmation, branch 1 the adjustment dialog, and the default branch queues "invoice_paid" and refreshes the screen. The same unclear singleton is returned by many sibling lambdas: `LabelContent`, `DigitFilterCallback`, `ToggleAction`, `ScanButtonLabel` and others. `StatusBadgeContent` and `OcrResultHandler` even keep it in a local typed `U3.n_2`. The interfaces these classes implement, such as `h4.a_2`, `h4.c_2` and `h4.e_2`, declare an `Object` return. That means nothing forces the value to be the real Kotlin unit, and the unclear name hides the intent. Probably any Kotlin caller comparing against `Unit` would be misled.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll also retype the `unit` locals in the two files that hold one. I could add a local alias or a shared constant, but referencing the standard singleton directly is clearer, and it matches the `kotlin.jvm.internal.Intrinsics` imports many of these files already use. Only the return values change. The switch logic, dialog values and event queuing stay the same. Whether `U3.n_2` is still used elsewhere needs a check before it is dropped. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`, and that the side effects, such as `pendingDialog` values and queued events, are unchanged.